Opening a combo course from MultiCaseObserver builds its intent from the combo course screen's `mContext` field. That field is probably being dropped in favour of a clearly named reference to the hosting activity. Both destination screens must keep opening exactly as before, with the same extras.

Right now, once the result arrives, the observer casts `context` to `MyComboCourseActivity` and reads its `mContext` to build the intent. If the data is DS and the result's `isUseDSEdit()` is true, the intent goes to `ComboDsDetailActivity` with `PARAM_ID` and `PARAM_BOOLEAN` set to false. Otherwise it goes to `MyComboCourseActivityNew` with the whole result as `PARAM_CONTENT2` and the course as `PARAM_CONTENT`. I only want to change where the Context comes from, so the branching and extras stay untouched. I'll read the holder's `activity` field instead of `mContext`.

I could pass the cast object itself as the Context, but it's unclear whether `MyComboCourseActivity` is usable as one. Reading its field matches how other holders expose a context, such as `QbModuleView.context`. Other readers of `mContext` on that class still need a look, since they may break the same way.

A test should pin down both branches: the target class, each extra, and that the intent is built from the hosting activity.